The checkbox invoker sends its captured arguments to a Checkbox entry point on an unrelated class, Options$Companion, instead of the design-system checkbox. Re-invoking the lambda on recomposition should render the design-system Checkbox, with every argument and flag passed through as today.

Today CheckboxInvoker.invoke ignores its Integer argument. It then calls Options$Companion.Checkbox with the ten stored fields, checked and onCheckedChange first. The ComposerImpl goes in after f$7, then f$8 with bit 0 forced through AnchoredGroupPath.updateChangedFlags, then f$9 untouched as defaults. The owner class has nothing to do with the checkbox, so the restart lambda depends on a call target that is unclear and that the design-system package does not own. The fix is to point the call at the Kotlin Checkbox in the design-system components package, through its CheckboxKt facade. I also swap the import. I keep the argument order and flag handling exactly as they are, because that function takes the same eleven-slot shape: composer, changed, then defaults.

The sibling CheckboxComposable, the progress-indicator invokers and HorizontalDivider get the same retargeting. A test should re-invoke the lambda and check a few things. Bit 0 is set on the changed flags. Defaults pass through unchanged. Leaving checked and onCheckedChange out of their slots would render the wrong state.